ContactListClient still takes the internal ALL list value from InternalListType. That value should now come from ContentFilter2, the type the rest of the code is moving to. Routing to lists/all and the stored-size lookup must keep working exactly as before.

ContactListClient uses InternalListType.ALL.getValue() in two places. First, when building a list path, it compares listId with that value. A match routes to basePath plus "all"; any other id goes through listPath(listId). Second, getStoredSize always builds internal/getStoredSizeForInternalListId/ followed by that same value. The ALL constant is probably now owned by ContentFilter2. Both call sites should read ContentFilter2.ALL.getValue() so this client follows the same source as the code around it. A local copy of the number would drift the next time the enum changes.

The numeric value must match what InternalListType produced before, which still needs a check. If it differs, the ALL id silently falls through to lists/<id>, and the stored-size request asks the server for the wrong internal list. I also need to search for any other InternalListType references across the project before that type can go. A test should pin that a listId equal to ContentFilter2.ALL.getValue() resolves to basePath/all, that another id goes through listPath, and that getStoredSize puts that value at the end of the internal path.